The reinforcement display shows the wrong units whenever a formation has a zero amount before a non-zero one among its first four entries. The count of non-zero amounts is right, but the icons and numbers in the slots are taken from the first entries in order. So if entry 0 is empty and entry 1 has units, the single slot shows entry 0's icon with an amount of zero. The display should show exactly the non-zero entries, in their original order, so players see which reinforcements are actually coming.

Right now the method loops over the first four entries of formation.amounts and counts how many are non-zero. Then it switches on that count and calls show on the slots with formation.iconIds[k] and formation.amounts[k] for k from 0 to count - 1. The existing comment already points out the flaw. Count and positions are not the same thing once a zero sits in the middle. With amounts like 0, 5, 0, 3, count is 2, but slots[1] and slots[2] receive entries 0 and 1. One of those is empty, and the entry with 3 never appears.

The fix is to record which positions are non-zero while counting. I'll keep a small int array of size 4, since count can't exceed four, and write each non-zero index into it as count increases. Every show call then reads through that array: idx[0] for the first visible entry, idx[1] for the second, and so on. The slot choice and delay values in each case stay as they are, so the layout for each count doesn't change. Only the data source is corrected.

Another option is to compact the formation's arrays in place. I'd rather not, because the formation object is probably read elsewhere, and rewriting its arrays from a display method could break that. Looping again inside each case to find the n-th non-zero entry would also work, but it would scatter the same search across four branches. One index array built in the existing loop is the smallest change, and it keeps the order of the original entries. I'll also rewrite the stale comment so it describes the new behaviour.

Edge cases: when all amounts are zero, count is 0, no case matches, and nothing is shown, as before. When all four are non-zero, idx is the identity mapping, so the output is unchanged. Tests should cover gapped inputs such as 0, 5, 0, 3 and 0, 0, 0, 7. They should assert that the shown icon and amount pairs match the non-zero entries in order, and that no slot is shown with an amount of zero.